The shared fortune-index image, which is rendered off-screen from the share layout in the horoscope list, does not get the height its content needs. The share view should be measured so that its full content height is captured and the bitmap shows the whole share card.

The share bitmap comes from inflating fortune_index_share_layout and filling it with fillShareView. The view is then measured, laid out at its measured size and drawn through ScreenshotUtils.drawViewToBitmap. The height argument to measure is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant (-2), not a MeasureSpec. Read as a MeasureSpec, -2 decodes to a mode and size that have nothing to do with "as tall as needed". So getMeasuredHeight can come back wrong, and the bitmap height depends on how that bogus value happens to decode.

The fix is to pass a real spec, MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), for the height, which lets the view report its natural content height. AT_MOST with some cap would need a maximum I don't have, and there is no parent to bound it.

widthSpec stays as it is. Layout and drawing already use the measured dimensions, so nothing else needs to change. A check should confirm that the bitmap height equals the content height of a filled share view, including when the header text is long.